The phone's player only knows how long its own recordings and packaged WAV cues last. When the app plays a video, whether an .mp4 file or an address, the player treats its length as unknown. Playback timing and completion then break. Videos should play for as long as the phone's videos last.

In installPlayer, the transform that tells the player how long a source lasts handles three cases. The recorded sound, recognised through the start.sound property, lasts as long as it was recorded. A name starting with "wav:" lasts the number of milliseconds that follows the prefix. Everything else returns null, which leaves the player not knowing the length. A video the app opens by file or by address falls into that last case, so the player can't time it.

Rather than add a new extension check, I'll reuse PhonePictures.mimeType on a File built from the name and accept anything whose type starts with "video/". That keeps the idea of "what counts as a video" in one place. The length comes from PhoneVideos.LENGTH_MS, cast to int for lasting(), so it matches what the rest of the phone reports for videos. I'm probably fine passing an address into new File here, since mimeType probably only looks at the extension, but that still needs a look. The check needs a null guard and has to sit after the recorded-sound case so a recording still wins. A test should confirm that an .mp4 path and an .mp4 address both report LENGTH_MS, that the "wav:" and recording cases are unchanged, and that an unknown name still yields null.